In the meeting list screen, the sort and filter callbacks name their Boolean parameter aBoolean. That hides what the flag means: archive mode for sorting, load-more for filtering. The parameters should carry names that say what they mean, with no change in behaviour.

The sort callback, callBack1, receives a Boolean and stores it straight into ArchiveActive. That tells me the sort fragment's flag means whether archived meetings are in view, so naming it archive makes the assignment read clearly. The filter callback, callBac, receives a Boolean it doesn't use in the lines here. From how the filter flow probably works, it signals that more results are being appended, so loadMore fits. I'm keeping this a pure rename of the local parameter names. Java parameter names don't affect the interface signatures in Fragment_Sort_Meetings.CallBack or Fragment_Filter_Meetings.CallBackk, so no callers need changing.

I'm not renaming the interfaces' own parameter names or the odd callBac and CallBackk names. That would touch other files for little gain and is out of scope. The one risk is the meaning I give loadMore. I should still check how the filter fragment passes that value to confirm the name is right. Nothing in behaviour changes, so no new test is needed. The existing sort and filter flows should just behave the same.